This file still imports AnalyticsHelper, CustomTypefaceSpan and Utils from the old core.shared packages, which no longer match where those classes live across the rest of the app. Point these imports at the consolidated locations so the file builds against the same shared utilities as everything else.

Right now the file pulls AnalyticsHelper from core.shared.app, CustomTypefaceSpan from core.shared.common.text.span, and Utils from core.shared.common.util. Other files are moving to a single home for these: Analytics in app.core.main, AppUtils in app.util, and CustomTypefaceSpan in com.norvirex.android.util. Leaving this file on the old paths probably means it refers to classes that are being retired. I could rename every call site to Analytics and AppUtils, but aliasing the imports as AnalyticsHelper and Utils keeps the body untouched, and the other migrated files use the same aliases.

The risk is that the aliases hide API gaps. Every Utils and AnalyticsHelper method this file calls still needs checking on AppUtils and Analytics, along with matching signatures. The same goes for CustomTypefaceSpan's constructor. The other core.shared imports, such as UiHelper, ApiCallManager and InfoPopup, stay as they are. Compiling the module is the main check, and a quick run through the screens that use the typeface span and analytics events would confirm the behaviour is unchanged.